The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the type it is assigned to. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In DialogBookmarksBinding's bind method, the back button and the bookmarks RecyclerView are each fetched with ViewBindings.findChildViewById and then cast explicitly to AppCompatImageView and RecyclerView. The lookup is probably declared generically, with its return type inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before I rely on it. Dropping the casts lets the compiler infer the type. The null checks and the break out of missingId stay exactly as they are. The comment that the back button is checked first, so it is the one named when both views are absent, stays true.

The same pattern appears in the bookmark item, menu item, splash and speedtest bindings, and I clean them together so the style stays consistent. Behaviour should not change. A generic lookup still casts at the assignment, so a view of the wrong type fails at the same point as before. A test should pin down that the views bind and that a missing id reports the first absent one.